The high-pressure threshold dialog fragment no longer lines up with the code around it. It still uses an older lazy-holder helper, a threshold type whose default is read as `default`, a different view lookup helper with casts, an older button listener name, `setMax(...)` calls on the gauge, and `mPreferences`/`mContext` on the unit helper. The binding and listener classes it works with have moved on, so the dialog cannot be built. The fragment should use the current types and names and keep exactly the behaviour it has today.

Today the fragment holds nine lazily computed values: the pressure converter, the four threshold tables, the pressure values and three index maps. Each is a `LazyValue` wrapping a `DialogValueInitializer` with a selector from 0 to 8. The typed getters call `getValue()` and cast the result to `PressureConverter`, `PressureValues` or `Thresholds`. The inactive-threshold checks compare against `.default`, both in `setThresholdText` callers and in the temperature `when`. Views are found with `ViewBindingUtils.findChildViewById` plus a nullable cast, and each lookup throws `missingView` if the view is absent. The buttons use `DialogButtonListener`.

The collaborators now speak different names. The listener class the buttons need is `AxleDialogClickListener`, and it takes a `DialogPressure3Binding`. `ThresholdInputHandler` and `ThresholdBinding` call `parseRate`, `parseTemperature`, `valueAt` and `defaultValue` on what the fragment returns. So the fragment has to give back threshold objects that expose `defaultValue`, and it has to pass the same binding type the listener expects. The root cause is simple: the fragment is the last piece still on the old vocabulary.

For the lazy values I am switching to Kotlin's `lazy` fed by `ResultSupplier(this, n)::get`, and reading `.value`. I am not keeping a custom holder. The standard delegate already gives compute-on-first-read, and it is synchronized by default, which costs nothing here. The selector numbers stay the same, so each getter still gets the same data. The threshold getters now cast to `FallbackValue`, and every `.default` becomes `.defaultValue`. That covers the high-warning comparison in `setThresholdText`, the temperature `when` branch, the two `setHighWarningInactive` calls, and the four warning and alert `setThresholdText` calls. `decimalMatcher` is built by a different factory. I will leave it on its existing holder and still call `getValue()` in `parseRate`.

For view lookup, `ViewBindings.findChildViewById<T>` is generic and returns `T?`. That lets me drop the casts and keep the `?: throw missingView(...)` pattern unchanged. `separator_value` had no cast before, so it needs an explicit `<View>` type argument. The gauge calls become `ppbPressure.max = ...`. I need to check that `PressureHighProgressBar` really exposes a Kotlin-visible `max` getter and setter that takes a float. Otherwise the property syntax will not resolve, or it will hit the wrong overload. `PressureTemperatureUnits.preferences` and `.context` likewise need to exist under those names. The `"b"` default and the `?: "bar"` fallback stay as they are.

Edge cases. A missing view must still raise `NullPointerException` carrying the resource name, never a `ClassCastException`. The no-high-warnings branch must still use `maxValue * 4 / 3f`. Rates that equal `defaultValue` must still show `info_threshold_inactivated`. The neutral button must still appear only when `getClient().hasDefaultValue` holds. The positive and neutral listeners keep their indices, 0 and 1. `parseRate` must still accept a comma decimal separator by replacing it before the map lookup.

Tests should pin a few things. Each lazy getter computes once and returns the expected type. `parsePressure`, `parseTemperature` and `parseRate` map known text to the right indices and return null for empty or non-matching input. `setThresholdText` shows the inactivated string exactly when the rate equals the table's `defaultValue`. Inflating a layout that lacks one of the required IDs fails with the descriptive `NullPointerException`.